The location-state receiver's injector still asks the SDK provisions for the location stream controller under an accessor name that no longer matches. Other injectors and module factories use the renamed accessors. Align it so the generated injection compiles and keeps supplying the same controller.

Right now the inject method of DaggerLocationStateChangedReceiver_Injector wires three members from sdkProvisions. The location stream controller comes from getLocationStreamController(), wrapped in Preconditions.checkNotNullFromComponent. The sibling injectors are being moved to new accessor names. DozeReceiver's provider now calls getLocationStream(), and BatteryLevelReceiver now calls getBattery(). So the old getter name is probably going away from the provisions interface, and this call site would stop compiling. The fix is to call getLocationStream() here too. The MembersInjector call, injectLocationStreamController, and the non-null check stay exactly as they are, and the state publisher and local device location state injections are untouched.

I'm not renaming the member-injector method. Only the provisions accessor changes, and the receiver's field type is probably still LocationStreamController. That matches how DozeReceiver's get() returns that type from getLocationStream(). I still need to confirm the provisions interface declares getLocationStream() with a compatible return type, and that no other caller uses the old name. A test should check that an injected receiver gets a non-null controller, and that it is the same instance the provisions expose.